When a user picks a folder in the video picker, the list also shows videos from any sibling folder whose name starts with the chosen folder's name. Choosing "Clips" also lists the clip from "Clips2". The image side builds its folder filter the same way and probably has the same problem. The picker should show only the media files that sit directly in the chosen folder. The video query path also has a few fragile spots: a file name with no extension, and a cursor that may stay open when an error occurs.

The folder filter for videos is a raw selection string. It requires DATA LIKE '%' plus the escaped path plus '%', and it excludes anything matching the path followed by "/%/%". The first pattern has nothing after the folder path except a wildcard. So ".../Clips" matches ".../Clips2/clip.mp4". The exclusion clause doesn't catch that row, because the text after "Clips" is "2/clip.mp4", not a slash. The fix is to require a slash straight after the folder path in the positive pattern. That keeps only files inside that folder, and the existing NOT LIKE clause still drops nested subfolders. The image query is built the same way, so I'll make the same one-character change there. The existing single-quote escaping stays as it is.

I'm keeping the LIKE-based selection instead of switching to selection arguments or a bucket column. That would be a bigger rewrite, and the string approach already works apart from this boundary. The LIKE wildcards _ and % inside folder names are left as they are for now.

While I'm in getVideoList, a few small fixes. The name is taken with fileName.lastIndexOf("."), so a file without a dot gets -1 and substring throws. The surrounding catch would then swallow that exception and lose the rest of the list. I'll fall back to the whole file name when there's no dot. The cursor is declared inside the try, so if anything throws partway through it never gets closed. I'll hoist it out of the try and close it in a finally block when it's non-null and still open. I still need to check whether getImageList has the same cursor and extension issues; this pass only touches the video path.

The test should set up two cache folders, "Clips" and "Clips2", each holding a clip.mp4 registered in the test media store. It then requests the "Clips" folder through MediaListFragment.requestMediaFile and asserts that exactly one item comes back, with the "Clips" file's path. A similar test for images would be good if the test media store supports adding images.